The lecture mark input component fails to work in this module. Today it wires its "keyboard.hide" listener through a local broadcast helper that isn't the standard AndroidX one. It also takes its root view from a "mask view" in the input layout binding rather than from the binding's root. We want the component to compile and behave against the real libraries and layout: any local "keyboard.hide" broadcast should still close the input, and the receiver should be released when the component is destroyed.

Right now LectureMarkInputComponent registers keyboardReceiver through LocalBroadcastHelper.getInstance(container.getContext()) with an IntentFilter for "keyboard.hide", and unregisters it the same way in onDestroy if the receiver is non-null. That helper lives in the unnamed package, and the sibling view holder is moving its own unnamed shims, such as Glide, onto the real libraries. So I'll switch both registration and unregistration to androidx LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls line up one-to-one, so the behaviour should stay as it is. Both calls have to change together, because registering on one broadcaster and unregistering on another would leak the receiver.

The binding also assigns rootView from binding.maskView. That field probably doesn't exist on the LectureMarkListInputViewBinding generated from the current layout, so I'll use binding.root, the inflated top-level view. I still need to check that the code using rootView, such as show/hide or click-to-dismiss logic, treats the root as the same dimming surface. A test should pin down a few things. Sending a "keyboard.hide" intent through LocalBroadcastManager should close the input. After the lifecycle owner is destroyed, the same broadcast should no longer reach the receiver.